Several fields and methods in the map and unlocking screens have misspelled or unclear names. Examples are `lockLog` for the dialog shown during manual unlock, `mapClikLean`, `drawle`, and `initCreat`. These names make the code hard to read and maintain. They should read as what they are, and behaviour should not change.

In the manual unlock activity, the `Unlocking_Dialog` field is called `lockLog`. The name suggests a log, not a dialog. The activity builds the bike number, creates the dialog, calls `ShouLocking` with the number, location and address, disables cancel-on-touch-outside, and shows it. I'm renaming the field to `unlockDialog`. It's private, so only this class's uses need updating.

I'm keeping this a pure rename and not reworking the flow, so unlock behaviour stays the same. Names like `ShouLocking`, `Adderss` and `Unlocking_Dialog` are also odd, but `Adderss` probably comes from the base location class, so I'm leaving those for now.

The same cleanup runs through the rest of the module: MainActivity's fields and private methods, and MapUtil's `aMarker` and `addMarkerss`. Because MapUtil's are public, their callers have to move too. The reflection-based MainMapJobTest looks up fields by name, so the names it uses must match the new ones. Otherwise `getDeclaredField` fails at runtime and nothing catches it at compile time.